The PayOrderActivity tests build screens and never destroy them, so each screen stays registered on EventBus after its test ends. Later tests in the same run, such as the login and logout tests, then see these leftover subscribers answer their LoginEvent or LogoutEvent with stray requests and toasts. The result is flaky, order-dependent failures. Every screen the pay-order tests open should be torn down when its test finishes.

Right now start() builds a PayOrderActivity with an intent carrying money, type BOND and orderNo BZ1. It calls setup() and returns the activity through get(), which throws away the ActivityController. Nothing ever drives the activity to destroy. The screen probably registers with EventBus in its lifecycle (the test already imports EventBus and WechatSuccessBean), so it is never unregistered and outlives the test. Nearby tests already handle this in two ways. They hold the MainActivity controller and destroy it in @After, and LoginActivityTest's dropStaleSubscribers clears typesBySubscriber by reflection as a fallback.

I'll keep every controller that start() creates in a list, because one test may call start() more than once. An @After method will destroy each of them. start() still returns the activity, so the callers don't change. I prefer this to calling dropStaleSubscribers here. Destroying the screen runs the activity's real teardown, and it doesn't empty the bus with reflection on a private field. Each test gets a fresh list, so nothing carries over between tests. The existing tests should keep passing. The real check is that login and logout tests run after these ones without extra events, requests or toasts.